The report-missing-place screen sets up its map through a hand-built binder path. It uses an unclear map type, writes a parcel by hand, sends a numbered transaction to register the camera listener, and wraps `RemoteException` in our own unchecked error. This is fragile and hard to read, and it does not match the other report screens, which are moving to the public Google Maps API.

The screen should keep behaving exactly as it does today, but use the standard map-ready callback, the standard map object and camera updates, and a normal camera-move listener. When the user moves the map, the send item should still update.

Today `ReportMissingMapCallback` implements our own `MapReadyCallback`, and its `onMapReady` receives an `H1_2`. It stores that object in `activity.poiHolder`, then runs `BitmapUtils.setupMap` and `BitmapUtils.setupMarkers` with mode 3. Camera positioning only happens when `savedState` is null. If `AppState` has a location, it builds an update through `ArgumentPacker.cameraUpdate` to the last fix at zoom 15. Otherwise it goes to 0,0 at zoom 2. After that it reaches into `gMap.q`, casts it to `MapDelegate`, wraps an `ActivityCallback` in a `CallbackStub`, writes the binder into a parcel and calls transaction 97. A `RemoteException` comes back as `RemoteCallException`, and by then the camera has already moved.

The real need is to stop talking to the map service by transaction number. Nothing in this code says what 97 means. Only the mode 11 on `ActivityCallback` and the way it is used suggest a camera-move listener. The public `GoogleMap` already exposes `setOnCameraMoveListener`, so I'm switching the class to `OnMapReadyCallback` and `GoogleMap`. I'm also replacing `ArgumentPacker.cameraUpdate` with `CameraUpdateFactory.newLatLngZoom`. I could keep the `CallbackStub` route and just tidy it up. That would still hard-code an opaque transaction code and our own exception wrapper, though, and the sibling `ReportErroneousMapCallback` is already dropping that pattern for public setters. Consistency across the report screens matters here.

The helpers move along with the rest. I'll call `BitmapUtils.applyMapStyle`, `updateMapType` and `moveCameraTo` in place of `setupMap`, `setupMarkers` and `moveCamera`. I'll keep the same arguments, including mode 3 and the move mode 1. Those helpers now need to accept a `GoogleMap`, and I still need to check that their bodies behave as before. `ActivityCallback` has to implement `GoogleMap.OnCameraMoveListener`. In `onCameraMove` it sets `activity.mapMoved` and re-enables `submitItem` according to `isEmailValid()`, guarding against a null item. The type of `activity.poiHolder` probably has to become `GoogleMap`, and the activity's other uses of it still need a look.

For edge cases, the `savedState == null` and `hasLocation()` branches stay as they are. So a restored screen keeps its current camera, and a fresh start with no location still opens at 0,0, zoom 2. Assigning `poiHolder` before setup also stays first, so the later callbacks can reach the map. Registering the listener no longer has a hand-wrapped `RemoteException` path, so the partial-setup failure after the camera move goes away with it.

A test should pin down four things. On a fresh start with a location, the camera targets the last fix at zoom 15. On a fresh start without one, it targets 0,0 at zoom 2. With a non-null saved state, the camera is not moved. After setup, a camera move marks `mapMoved` true and sets the send item's enabled state to the email validity, and it must not crash when `submitItem` is null.